The alarm list's sort choice is only covered by a test that mounts NormalAlarmPage directly. That test forces a full rebuild of the page for every sort key, because the list reads the sort key from SharedPrefs rather than from state. As a result it never shows whether picking a sort in the sort sheet actually re-sorts the list on screen. I want the list to re-sort as soon as a sort is chosen. I also want the six sort orders checked the way a user reaches them, from the app's main screen with the Alarm tab open.

The comparator in NormalAlarmPage is currently picked by calling SharedPrefs.getNormalAlarmSortBy(context) inside the LazyColumn. The comment next to it admits this read is not observable. The list only picks up a new key because onSortByChange also writes normalAlarmSortBy, and that write happens to trigger a recomposition that reaches the prefs read. So correctness depends on a side effect. If that write ever stopped reaching this scope, the sheet would save a new choice and the list would stay in the old order. Keys 0 to 5 map to the six comparators, and any other stored value throws while the list composes.

The test in NormalAlarmPageTest, theSortOrdersListTheSameThreeAlarmsEachInItsOrder, hides this. It wraps the page in key(sortBy.intValue) and bumps that counter after writing the pref, which tears down and rebuilds the whole page for each order. That proves the comparators sort correctly from a fresh start. It does not prove that choosing a sort re-sorts a live list. It also builds its own SettingsViewModel and NavController and passes empty lists, so it is not the screen a user sees.

The fix in the page is to take the key from normalAlarmSortBy.intValue. That is state the sheet already writes, so reading it subscribes the list directly and a choice takes effect at once. I am not going to make the SharedPrefs read observable some other way, for example with a listener. The state object already exists and already carries the value, so reading prefs again inside composition adds nothing. Whatever initialises normalAlarmSortBy still has to seed it from SharedPrefs, so a restart keeps the saved order. That path needs a look, but probably it is already seeded that way. Out-of-range values still throw, and I am leaving that as it is.

Once the list reacts to state, the key trick in the old test no longer tests anything useful. I'll move the sorting case into a test that starts MainActivity. A rule chain runs before the activity launches: it creates a new database, marks initial setup completed, and selects tab index 1 so the Alarm tab is showing. It gets NormalAlarmDetailListModel through ViewModelProvider on the activity, so the alarms it stores are the ones the screen renders. The same journey can cover the add limit and the full edit page. The premium page test is moving the same way, from a bare compose rule with its own NavHost to MainActivity with a setup rule of its own.

Stripping NormalAlarmPageTest down then means dropping its compose rule along with the imports only that test used: key, mutableIntStateOf, createComposeRule, onNodeWithText, rememberNavController, SharedPrefs, SettingsViewModel, SettingsPrefDataSharedRepository, UUID and Rule. mutableStateOf is still needed by the remaining model tests, so that import stays. Those tests still cover add, edit, delete and alarm registration through the model with Robolectric's AlarmManager shadow.

The journey test should pin down the same three alarms as before. They are created in order 8:00, 9:00, 7:00. Their weekday flags put the next rings three, one and two days out, and the 9:00 alarm is switched off. With the 24-hour format set, each of the six orders should come out as before, judged by the vertical position of each time's node. This time the order is chosen through the sort sheet on the running screen, with no forced remount. That is exactly what the old test could not catch.